If startDownload is triggered twice, for example by a double tap, the second start ends as busy and wipes the URL, path and file name the first download still needs. The running download should keep its state and still report its later events, such as a cancel, to the caller.

Today the end callback always nulls mUrl, mPath and mFileName after it reports the failure. The point is to make a later startDownload do nothing until initDownLoad runs again. But a second start of the same task ends right away with EndCause.SAME_TASK_BUSY while the first run keeps going. That wipe then takes the fields out from under the live download. The listeners are also left in place after a real end, so a finished helper still holds the caller's callbacks.

I'll clear the fields only when the cause is not SAME_TASK_BUSY, and clear the three listeners in that same branch. A busy end still goes to the failure listener, because the report comes before the clearing. The test should start twice, cancel, and expect ERROR, SAME_TASK_BUSY and then CANCELED. That proves the first run still reaches its own listener.